The members injector for RadarDisplaySettingsFragment cannot be built from its two providers and does not fill the fragment's injected fields. Without that, Dagger-style injection of the settings screen's view model factory and Android injector does not happen, and the screen cannot start correctly.

At present the RadarDisplaySettingsFragment_MembersInjector class holds provider fields, including injectorProvider for the DispatchingAndroidInjector<Object>, and it has static helpers such as injectInjector that assign a value onto the fragment. The class says it implements MembersInjector, but it has no constructor that takes the two providers and no injectMembers(RadarDisplaySettingsFragment) override. So nothing can create it with its dependencies, and nothing pulls values from the providers and hands them to the static setters.

I'll add a constructor that takes the Provider<ViewModelProvider.Factory> and the Provider<DispatchingAndroidInjector<Object>> and stores them in the existing fields. I'll also add an injectMembers override that calls injectInjector and injectViewModelFactory, each with providerName.get(). Reusing the static helpers, rather than writing the fields directly, keeps one assignment path, and other callers can still use those helpers. I still need to check that injectViewModelFactory exists below and matches this signature. A test should check that after injectMembers runs, both the injector field and the viewModelFactory field hold the objects from their providers.